Opening the 优惠活动 (special offers) page from the home screen's bt_youhui button leaves the refresh spinner running and the article list empty. The articles only load once the user pulls to refresh. The page should load its articles and stop the spinner by itself as soon as it opens. Pull-to-refresh should still work afterwards.

ArticleActivity adds a ZiXunFragment into fl_content, and the fragment starts with its spinner running. Its loading is probably driven by ZiXunFragment.onHiddenChanged, which MainActivity triggers when it hides and shows its tabs. A plain add never fires that callback, so nothing loads until the user pulls. The tests in HomeJobsTest hide this: both the page test and webPage pull sf_fresh before checking the text or waiting for lv_article to reach 5 items. I could make the fragment load in onCreateView or onResume, but that changes how it behaves inside MainActivity and could load hidden tabs or load twice. Instead ArticleActivity will host it the same way MainActivity does. It adds the fragment hidden, runs executePendingTransactions so the hide is really applied, and then shows it in a second transaction, which fires onHiddenChanged. I keep the savedInstanceState == null guard so a re-created activity relies on the fragment manager's restore and does not add a duplicate. Whether a restored fragment reloads still needs a look.

In the tests, I'll find the SwipeRefreshLayout once and keep the reference. The page test should wait for the spinner to stop without any pull, then check that the text starts with "返回 | 优惠活动 | 借款费用说明". It should then pull and confirm the spinner stops again, so refresh is still covered. webPage drops its pull and has to reach 5 items on its own.